SwitchingComponent in app.birthdays.coroutines is meant to handle window insets. Today it also acts as a registrar processor, a result listener, a component factory and a failure listener, all chosen by an integer mode. That makes it depend on Firebase component and executor registrars, on logging and on the dependency-handle machinery, and most of its listener paths end in a thrown ClassCastException. The class should keep its inset-padding behaviour, keyed by mode as it is now, and carry nothing else. Callers that need the other roles should get them from code dedicated to those jobs.

Right now SwitchingComponent implements OnApplyWindowInsetsListener along with RegistrarProcessor, ResultListener, ComponentFactory and FailureListener, and it picks a behaviour for each callback from the mode field. getComponents just forwards to the registrar. onFailure does nothing. onLoaded returns only for mode 4. Every other mode reads component.get() and then throws ClassCastException, and mode 10 first calls Log.isLoggable with the "FirebaseCrashlytics" tag. create returns one of the ExecutorsRegistrar executors for modes 5, 6 and 7. For any other mode it returns DefaultExecutor.INSTANCE and leaves an unused LazyValue local behind. A second constructor taking a DependencyHandle fixes mode at 10, and there is an empty ignore helper.

The problem is that unrelated roles are piled onto one class and share one integer. That pulls in Firebase, logging and the dependency and executor types just so the class can be used as something other than an insets listener. I'm narrowing it to OnApplyWindowInsetsListener alone. I'll remove the other four interfaces, their methods, the DependencyHandle constructor, the ignore helper and the imports that are no longer used.

I'm not moving the other behaviours into new modes or splitting the class by mode inside this file. The code already suggests mode-based dispatch, but extending it keeps the very coupling I want to get rid of. Callers that need a registrar processor, an executor factory or a result listener should probably use purpose-built implementations elsewhere.

The inset-handling method stays as it is, so its mode switch and its padding updates keep their current behaviour. The risky part is call sites. Every place that passes a SwitchingComponent as one of the removed interfaces, or builds one from a DependencyHandle, will stop compiling. Those sites need a look and a replacement elsewhere, and I expect other files to change for that reason. Any call that relied on mode 4 to swallow onLoaded, or on mode 5, 6 or 7 to choose an executor, must keep the same behaviour with its new implementation. A test should pin down the remaining behaviour. For each inset mode, it should check the resulting padding on a view and that the WindowInsetsCompat comes back as expected. The build passing will show that no stale uses of the removed roles are left.